Color strings are parsed by several differently named helpers scattered across packages. Each widget ends up with slightly different rules about what counts as a color and what happens when a value fails to parse. DrawableLoader should accept the same color syntax as the other widgets, so one value renders the same everywhere. It should also pick up the shared SDK-level and string helpers.

DrawableLoader currently checks a url with StringUtil.isColor and converts it with StringUtil.parseColor. Both come from com.evdavex.core.util. It gates the default-drawable fallback on BuildInfo.sdkInt >= 24. The other attribute updaters are moving to a shared ColorUtil in com.dorrobex.core.util. That class accepts #rgb, #rrggbb, #aarrggbb, rgb() and rgba() with alpha from 0 to 1, "transparent", and the named colors Color.parseColor knows. So I switch the color check and the parse to ColorUtil.isColor and ColorUtil.parseColor. StringUtil moves to com.evdavex.common.util, where isEmpty is still used, and the SDK check moves to SdkVersion.level.

One edge case needs care. The existing branch treats a parsed value of 0 as "use the default drawable". I pass 0 as the fallback, so an unparseable string still maps to the default drawable. That can't happen after isColor passes anyway. "transparent" and "#00000000" also parse to 0, and they now hit that same branch. I'm keeping that behavior as it stands. Tests should check that 3-digit hex and rgba strings are recognised as colors here, that transparent values still give the default drawable, and that the SDK 24 threshold for a null result is unchanged.